The app-open ad code in MyApplication uses confusing names. A local variable is capitalised like a type (SplashAppOpenAds), it gets a redundant toString() on a value already typed String, and firstTimeLoad names its Context parameter "activity". Clean these up so the ad-loading code reads clearly, with no change in behaviour.

In the ad-loading block, the unit id is read from Paper under "splash_appOpen_ads", with the built-in unit as the default. It goes into a local named SplashAppOpenAds that is declared as String, and is then passed to AppOpenAd.load with .toString(). The capital first letter makes it look like a class, and the toString() call does nothing because the variable is already a String. I'll rename it to splashAppOpenAds and drop the call. The Paper key, the default unit, the request and the portrait orientation all stay the same.

firstTimeLoad takes a Context but names it activity. That suggests callers must pass an Activity, when any Context reaches loadAdLow, so I'll rename it to context. Kotlin callers that pass the argument by name would break, so call sites probably need a check. This is the same kind of tidy-up as in Splash and AssetsLoadingScreen. Nothing here changes behaviour, so beyond a compile and a quick run checking the app-open ad still loads, no new test is needed.